ShareImageTask passes a bare 0 as the Toast duration for its "generating" and "generation failed" messages. Readers have to know that 0 means a short toast. The calls should say what they mean, in line with the same cleanup of literal framework constants elsewhere in the app.

In ShareImageTask, onPreExecute shows a toast while the long image is being generated. The background step shows another toast when it cannot save the captured bitmap. Both call Toast.makeText with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden. I'll swap in the named constant. That keeps the short duration, the same text and the same success and failure paths, so nothing the user sees changes.

This is part of a wider sweep that replaces magic numbers with framework constants. The news tasks, NewsHandler and PriceListFragment get the same treatment for getSharedPreferences("htsetting", 0), which becomes Context.MODE_PRIVATE. Toast is already imported here, so no new import is needed. There is no behaviour to test beyond checking that the code still compiles and the toasts still appear briefly.